HDPlaylistDetailItem's fields are named backwards. playlistId holds the track row id and trackId holds the playlist id, and every caller has to remember the swap. The names should match what they store, so that pdTrackId comes from trackId and pdPlaylistId from playlistId. This stops future code from mixing them up.

Today the insert loop in PlaylistDetailManager writes hdPlaylistDetailItem.playlistId into pdTrackId and trackId into pdPlaylistId. It then builds an HDPlaylistDetailItem copy whose constructor takes (id, plId, tId, index). The values are correct only because the model's own comment documents the inversion. Callers such as ImportCallback and OffsetCallback carry comments like "trackId holds the playlist id". I could rename only the columns at this call site, but the confusion lives in the model. So I swap the meaning in HDPlaylistDetailItem itself. The constructor order becomes (id, tId, plId, index), and the parcel read and write order changes to match.

Here the column puts go straight across, and the model copy passes trackId then playlistId to match the new constructor. Every other reader and writer has to flip too: JsonSyncStore, SearchOnlineSongFragment, the offset and import callbacks, the cursor-to-model mapping, and probably others. After that they all still need a look. A test should round-trip an item through insert, query and Parcel. It should assert that pdTrackId equals trackId and pdPlaylistId equals playlistId, and that the stored rows are the same as before the rename.